When a POST times out or fails and a retry on the other server is wanted, HttpPostTask calls an ApiClient method by a name that no longer matches the API's retry entry point. The failover to the alternate server has to keep working after the ApiClient method renames.

Right now HttpPostTask handles both a timeout exception and a non-success status code the same way. If retryOnTimeout is set, it calls HttpConfig.swichServer() and then ApiClient.retryRequest(context, url, params, callback, responseHandler, false). Passing false means the second attempt will not retry again, and the method returns null. Otherwise it returns a "failure:" string with code 3 or the status code. ApiClient's methods are being renamed across the project; other callers are moving to names like requestUniqueId, fetchAccountInfo and barrage. The re-send entry point is now resendRequest, so both call sites here have to point at it or the class won't compile.

I'll change only the method name. The arguments stay the same, including the false that stops a second retry, and the server switch and the null return stay as they are. A test should check that a timeout with retryOnTimeout true switches servers once and re-sends with retry disabled. It should also check that with retryOnTimeout false the task still returns the failure strings.